On a shipped order, the return entrance row shows nothing useful when the server reports status 3 (apply for a return or exchange). The row keeps whatever it had before, so customers cannot start a return or exchange from the order detail. Status 3 should show its own label and note and open that order's return-or-exchange list.

Today LogisticsEntranceHolder switches on response.status and handles only 1 (collect logistics info) and 2 (check refund). Any other status leaves the previous binding in place, as the comment says. When the backend sends 3 for an order that may still be returned or exchanged, the button text, subtitle and click listener are left stale or empty. The existing onCheckRefundClick callback carries the order id up to the host. I could add a third callback for this. But the new ReturnOrExchangeListActivity has a static openActivity(context, orderId), so starting it directly from itemView.context keeps the holder's constructor and every caller unchanged. I'll use that.

For branch 3, I set tvBtn's text to ticket_return_or_exchange and tvSubTitle to ticket_return_or_exchange_notes. Both strings probably need adding to resources. I also update the comment to say statuses 1, 2 and 3. Other statuses still leave the row untouched. A test should open a shipped order's detail, tap the return-or-exchange text, and check that the started activity is the list for that order. It can then carry on into the apply flow.